Deleting a chat session from the IM session list sends the wrong identifier to the server: the removeGroups request carries the device id in a slot that should hold the application key. When the request fails, the offline record saved for a later retry stores the device id where a time value belongs. Removals should be reported with the correct value, and retry records should carry when they were made. The same fix is needed for the "remove all" and login paths.

Right now `RemoveSessionGroupTask.run` passes `StorePlusApplication.getInstance().getDeviceId()` as the last argument to `ApiClient.removeGroups` and puts the same value in its request log. On failure it saves an `OfflineMessageOperation` whose third field comes from `DeviceIdProvider.getDeviceId()`. Both values are wrong for their slots. The request should send the app key, and the retry record should hold a timestamp from `DeviceIdProvider`. I need to confirm that `getAppKey()` and `getTimestamp()` return what the `removeGroups` parameter and the `OfflineMessageOperation` constructor expect. I fix this at the call sites instead of inside `removeGroups`, because the signature is probably right and only the callers pick the wrong value. `RemoveAllGroupsTask` and `RemoveAccountGroupsTask` make the same two mistakes, so they change in the same way. That includes their "-1" records, which replace all per-session entries.

The log text still says "deviceId:" but will print the app key. That label is misleading and worth revisiting. Per-session records are keyed by session id, so a later failure for the same session overwrites the earlier one. With a timestamp stored, the surviving record reflects the most recent attempt. A test should check that `removeGroups` receives the app key in each of the three tasks. It should also check that a failed call saves an operation whose third field is the timestamp rather than the device id, for both the per-session and "-1" records.